The single-image live wallpaper misbehaves when more than one engine exists, as when a preview is opened over the home screen. Only the first engine's painting thread is ever made, so a later surface can be left without its own drawing. Tearing down a surface waits a full second and leaves a parked thread behind. Destroyed engines keep reacting to preference changes. A blur change that arrives while images load can be lost. During a fade, the outgoing image jumps out of its prepared shape after the first frame. Each of these should be fixed.

Today the GalleryEngine constructor creates a LiveWallpaperPainting only when the static paintingThread is null. Every later engine takes that same object as its painting. The painting thread draws for the engine that made it, so a second engine, such as a preview shown over the home screen, ends up resuming and pausing a thread that belongs to another engine's surface. Nothing paints the second engine's surface. I want the rule to be that the engine being created or shown owns the shared thread. So the constructor stops any existing thread and always makes a new one. A small resumePainting helper, used from onSurfaceCreated and from onVisibilityChanged when visible, handles the other cases. If paintingThread is not this engine's painting, or this engine's thread has died, it stops the shared one, makes and starts a new one, stores it in both fields, and then wakes it. I prefer this to keeping one thread and retargeting it to the current surface, because that would mean reworking the drawing helpers that live on the engine.

onSurfaceDestroyed currently pauses the thread and then joins for up to 1000 ms. A paused thread never ends, so the join always runs to its limit and the thread stays parked with a reference to a surface that no longer exists. I switch this to stopPainting, so the loop ends after its current pass and the join returns promptly. That is also why the helper checks isAlive: after the surface goes, the thread is finished, and a fresh surface needs a new thread rather than a resume on a dead one. In the other wallpaper class, stopPainting notifies and the wait loop also checks run, so a parked thread leaves at once. I still need to confirm this file's wait loop gives the same guarantee, or the join will time out again. The start guard in LiveWallpaperPainting stays. Its comments no longer talk about other engines, because each thread is now started once by its own engine.

onDestroy logs but never unregisters the engine from prefs. Destroyed engines therefore keep receiving preference callbacks and stay reachable, and with more engines being made now that matters more. I unregister the listener there.

In the loader threads, currentStage is set to STAGE_MAIN after loading finishes, outside the lock. If a new blur value arrives while the loader is running, the settings path has already moved the stage back to reload. The loader then overwrites that, and the new blur never applies. I set the stage under lock, and only when imageList.getBlurRadius() still equals the blurRadius the loader used. Otherwise the settings stage remains and the images load again. Both loader sites need the same treatment.

In drawBitmap, the setup block trims, rotates and stretches the bitmaps once and caches setupBitmap. Later frames reuse it for the incoming bitmap, but the outgoing bitmap is taken raw. So partway through a fade the old image changes geometry. I cache the prepared outgoing bitmap as setupFrom and substitute it on later frames, keeping null when there is no outgoing image.

Tests should pin down several things. Attaching a second engine to a running service still yields frames on the new surface. Only one painting thread stays alive across engines. Stopping a host returns well under the one-second join limit. A thread that ends with a surface is replaced when a new surface appears. A fade's outgoing image keeps its prepared look on later frames, and a blur change during loading takes effect.